Tapping the voice button before the voice service is connected never shows the pop window. A request made before connection is recorded on the old connection object, or crashes if there is none, and is lost when a new connection is created. Bound connections also leak. Rebinding does not release the previous binding, and unbinding is skipped while the connection is still pending. A failed unregister on disconnect leaves a stale service reference. The pop window should appear once the service connects, and bindings should be released cleanly.

Today `displayPopView`, when `mService` is null or the service is not running, calls `mVoiceConn.showPopView()` and only then `bindVoiceService()`. Binding replaces `mVoiceConn` with a fresh `VoiceServiceConnection`, so the pending flag sits on the discarded object. If no connection existed yet, the call fails on a null `mVoiceConn`. The fix is to bind first and then mark the new connection. In `onServiceConnected`, the pending request is handled by calling `displayPopView()` again. That re-checks `isVoiceServiceRunning()`, and if the check misses, it binds yet again. I want to clear the flag first and then show the window directly through `mService`, guarded by `isPopWindowShowing()`, so a connection can never trigger another bind.

Binding has leaks too. `bindVoiceService` overwrites `mVoiceConn` without unbinding the old one. `unBindVoiceService` keys on `mService`, so a binding that is requested but not yet connected is never released. I'd switch that guard to `mVoiceConn`, which is what actually represents the binding, and unbind any existing connection before creating a new one. I still need to check whether `unbindService` can throw for a connection whose bind never succeeded, since that path now runs more often. In `onServiceDisconnected`, `mService = null` only runs when `unregisterCallback` succeeds. Moving it into a `finally` clears the reference either way.

Tests should check several things. A `displayPopView` call before any binding must not crash, and it must show the window exactly once after connection. The flag must be cleared so a reconnect does not show the window again. Calling `bindVoiceService` twice must unbind the first connection. `unBindVoiceService` must unbind even before connection. A `RemoteException` on disconnect must still leave `mService` null.